The member top-up / member debit screen no longer fits the project's current APIs. It reads nav extras, the view-model's response stream and binding properties under names that are no longer there. Its member-spinner refresh, submit flow and response handling are hidden in numbered callback helpers whose behaviour cannot be read from the screen. I want the screen to build and work against the current APIs, with the submit, the server answer and the member-list updates readable in the activity itself. The default-index constant must also be reachable under the name another component reads.

Today the activity hands almost everything to opaque helpers. The member list callback, menuState, is an ApiCallConsumer that launches SuspendBlock with kind 21. The submit button calls TopTransMemDebSubmitHandler kind 0, and the response observer calls the same class with kind 1. So nothing in the screen tells you which request goes out or how an answer is shown. Around that, the code reads navData.extras, viewModel.response and named binding properties such as binding.etReason and binding.spMember. Those no longer line up with the current NavData, ApiViewModel and binding types. MyLedgerActivity is moving the same way, to navData.extra and viewModel.responseLiveData.

I'm writing the logic inline in onCreate and dropping the helper imports, not pointing the numbered helpers at the new APIs. Keeping the kind-number dispatch would leave the next reader where I started. The binding type now exposes short fields (a, b, d, e, g, h) and no descriptive names, and it is unclear why. From the layout order I read a as the root LinearLayout, b as the submit Button, d and e as the reason and remarks fields, g as the voucher-entry layout and h as the member CommonSpinnerView. Each gets an explicit cast. The companion gets a second constant equal to DEFAULT_INDEX under the name TaskRunner reads, so both names give the same value.

For menuState I use a lambda over (acType, menuId, payload). The payload's DATA entry is taken only if it is a RespMember. On ACTION_RESULT_ADDED it goes to setMemeberData. On ACTION_RESULT_FAILED only MenuActionCode.ERROR_INVALID_MEMBER clears the member data, and other failure codes leave it alone. The spinner listener now fills tvMemDetails through makeMemberDetails, and only when the selected item is a RespMember. The old listener also set llMemDetails visible. I still need to check whether the layout or another path shows that block once the listener stops doing so. The MEM_DEBIT visibility branch keeps the same effect: reason visible, remarks and voucher entry gone.

The submit handler reads amount, remark, the voucher switch and the member code when the button is tapped, not when the screen loads. When navType is TOPUP_TRANS it sends TRANSMEMDEB with the member code and voucher flag to MemberFundDeposit. Every other type sends DISTDEB with amount and remark only, to MemberDebit. Both choices key off one topupTrans flag, so a body can't get paired with the wrong method. The call goes through viewModel.callApi with ServiceType.SERVICE.

The response observer skips null values. List payloads skip the status block entirely. Otherwise the tag is the payload itself when it is a String, and controlFlow.first when it is not. The resource id is generic_error for an Exception and controlFlow.second for anything else. The text is respData.error for ERROR or the exception message, falling back to respText. STATUS_FAIL_LVL shows a failure with the resource when there is one, or with the text when there isn't. STATUS_PENDING_LVL with a resource shows a retry in the in-process colour, and without one it shows a plain failure. STATUS_SUCCESS_LVL passes ACTION_RESULT_ADDED with no message, and unknown tags leave the loader untouched. respText comes from casting methodResult?.data to String. I want to confirm that value can't be null at that point before relying on the fallback.

Tests should pin down the following:
- Method and body selection per navType.
- Field values read at tap time.
- The MEM_DEBIT visibility.
- ADDED and ERROR_INVALID_MEMBER in menuState, with another failure code leaving the spinner unchanged.
- Each status tag mapping to its toggleLoader call, including pending without a resource, a String payload used as the tag, and list payloads producing no loader change.